On the weight tab, the line chart's vertical axis does not always cover the weights it plots. With one entry of 60.9 and another of 64.8, the axis should run from 60 to 65 in whole steps so that both points sit inside the chart. Today the axis window can leave the highest or the lowest point outside the drawn range, so a user's own weights are cut off or drawn past the axis. The axis labels must always take in both the lowest and the highest recorded weight.

The chart takes the lowest and highest valid weights, falling back to 40 and 80 when there are none. If the two are equal, it pads them by one each way. It then picks a step from the range and builds a window of five steps starting one step below the minimum. If that window falls short of the maximum, it rebuilds the window downward from one step above the maximum. That rebuild can push the bottom above the lowest weight when the range is wider than the chosen step can span. The later rounding to the step also probably shifts the window off the data. For 60.9 and 64.8 the first try is 59.9 to 64.9, which is not step-aligned, so the result after rounding is doubtful.

I want the window step-aligned from the start and guaranteed to reach the data. I first try the step multiple at or below one step under the minimum. If five steps from there miss the highest weight, I start at the step multiple at or below the minimum itself. For this to always work, the step doubles until five steps from that floor reach the maximum. I compare against the real highest weight, kept before the equal-value padding, because the padded maximum is not data and should not force a wider step. Truncation with toInt acts as a floor only for positive values. Weights are positive, though the fallback path still deserves a check. The existing rounding step afterwards also needs a look, so it keeps these aligned bounds.

A test should store 60.9 and 64.8 and check that the first six axis labels are 60 through 65.